Some comments in the test code start with parenthesised references such as "(issue 58, 5)", "(issue 44, 7)", "(issue 49, 4)" and "(issue 48, 2)". These tags point outside the code. The reader cannot follow them, and they go stale once that outside list changes or is renumbered. The comments should say only what behaviour each check pins down: a finger-height row above Cancel, the recording time showing while recording, the arrow at the rocker, and so on. Then the tests can be read on their own, and the wording stays the same however the work is tracked elsewhere.

The tests in LiveVideoTest already describe each check in plain words next to the assertion. Some of those comments are also prefixed with a tag naming an issue and an item number. There is one before the "Video single" row height and position check, one before the record button and recording_time_tv check, one before the control_right_pressed_iv arrow placement check, one before the Duration and interval wheel check in CruiseTimeSettingActivity, and one before the week-day exclusion check. A similar tag sits in DeviceSettingsTest, before the tone tick and Delete check. The tags add nothing the sentence after them does not already say. To someone without that external list they are just noise, and they tie the test text to a numbering scheme that can drift.

The fix is to drop only the parenthesised prefix and keep the rest of each sentence word for word. Every comment still says what its assertions verify. I considered rewriting the comments more fully, or moving the references into test names. Rewriting would risk changing meaning for no gain. Renaming tests would be a larger change with the same staleness problem.

Care is needed in one place. In the record-button comment the tag sits in the middle of the sentence, after a semicolon, so removing it must leave "its time shows while it records" reading naturally. The other tags lead their comments and simply go. Comments without a tag stay as they are. No test code, assertions, ids or Touch calls change, so behaviour is untouched.

Other test files probably carry the same kind of tag, and DeviceSettingsTest already needs the same treatment. I should search the test sources for the "(issue" pattern so none are left behind. No new test is needed. The existing tests should simply keep passing, since only comment text changes.